The manager factories, including the one that builds WelmeLorManager, are typed against two interfaces with unclear names, c_2 and a_2, from the tn and yo packages. They also import SchedulersProvider from a bare schedulers package. That makes them hard to read and keeps them apart from the standard dependency-injection contracts the rest of the wiring expects. These factories should be expressed in terms of the usual Dagger and javax.inject interfaces, with SchedulersProvider taken from its proper package. Their behaviour stays the same: every get() still builds a new manager.

Right now WelmeLorManagerFactory implements c_2<WelmeLorManager> and holds four a_2 fields: cryptoProvider for ApiSelector, propertiesProvider for PropertiesDataManager, profileProvider for ProfileDataManager and transitionProvider for SchedulersProvider. The constructor stores them unresolved, and the static create() only forwards to the constructor. The names c_2 and a_2 tell a reader nothing. The factory contract is plainly Dagger's Factory, and each dependency handle is plainly a javax.inject Provider, so I'll switch the implemented interface to dagger.internal.Factory and every field and parameter type to Provider.

I could add adapters that bridge a_2 to Provider, but that keeps the unclear types alive and doubles the surface. A direct type swap is cleaner, because the factory's only contract with its providers is probably a no-argument get(), and Provider supplies exactly that. I still need to confirm that the get() body only calls get() on each field and uses no other a_2 method. The SchedulersProvider import moves from schedulers to app.common.util. I should check that the class really lives there and has the same API, since transitionProvider depends on it.

This isn't a one-file job. ShiftDataManagerFactory, ProfileDataManagerFactory and TaxesDataManagerFactory follow the same pattern and need the same swap. Any caller of create() or the constructors that still passes a_2 instances will stop compiling, so the component wiring probably needs updating too. A test should build WelmeLorManagerFactory from four stub Providers, call get() twice, and assert that two distinct WelmeLorManager instances come back. It should also assert that no provider is touched before get() is called.